Several helper classes have numbered names that say nothing about what they are for, such as PageLoader2, ProjectQueryTask2 and ProjectQueryTask3. In the widget update job, the medium widget's page loader and the query task that takes one integer argument are hard to tell apart from their siblings. Someone reading the widget code has to open each class to learn what it does, and comments that name these classes carry the same vagueness. The types should have descriptive names, and every call site and comment should follow. Behaviour must not change.

In the widget update job, one branch resolves a lazy dependency through KoinServiceProvider and casts it to PageLoader2 before calling loadPages(widgetId). Two other branches build a flow over the TODO_APP_WIDGET table with createFlow, passing ProjectQueryTask3(widgetId, dao, 27), and map it through TodoMapper. The class names don't say what the classes do. One is the loader for the medium widget. The other is a query task whose constructor takes an integer argument (a widget id here, a limit or batch count elsewhere) plus a kind selector. A comment in the second branch names the task class as well, so it would go stale unless I rename it along with the code.

I am renaming the types rather than adding wrappers or aliases. Aliases would keep both names alive and leave readers unsure which one is meant. The renamed classes still need to stay drop-in compatible, so constructor arguments, kind numbers such as 27, and the table names passed to createFlow all stay exactly the same. Only the identifiers change. The same pass covers the other call sites that use these types: the project record loader, the widget data loader, the project DAO's fetchBatch, and two unbuilt-kinds continuations. ProjectQueryTask2 becomes ProjectTableQueryTask throughout, and the doc comment that lists the widget loaders gets updated too. I still need to check that no reflection or string lookup depends on the old class names.

No runtime behaviour should change, so tests should pin down equivalence. The widget flow for a given widget id should still emit the same mapped todos. It should still observe only TODO_APP_WIDGET. And the medium widget's loadPages path should still resolve through dependency injection and produce the same pages.